On the edit-nickname screen, setting the maximum length on the name field wipes out any input filters the field already had, such as ones from the layout or the view itself. The length limit should be added alongside those filters, so their behavior keeps working.

Right now `initView` calls `setFilters` on `mText` with a fresh array holding only an `InputFilter.LengthFilter(MAX_INTRO_LENGTH)`. That replaces the whole filter list, so whatever filters the EditText already carries are dropped silently. Those could come from XML attributes, from a custom view subclass, or from earlier setup code. Which ones are actually present still needs a look at the layout and the view class. I don't want the length cap to be the thing that quietly turns them off.

The fix is to read the current array with `getFilters`, copy it into an array one slot longer with `Arrays.copyOf`, put the `LengthFilter` in the last slot, and set the merged array. An empty existing array simply gives a single-element result, which is the same as today.

If the view already has a `LengthFilter`, both limits will apply, and the stricter one wins. That's acceptable here.

A test should check two things. A filter set on the field beforehand must still be present after `initView`. Input longer than `MAX_INTRO_LENGTH` must still be cut to that length.